Tapping submit on the cart of a new order request that has no items should not reach the server. Today nothing pins this down. The user should see the message "There are no items in this request yet", get no confirmation dialog, and no order should be created.

The order-creation tests cover filling a cart and checking the submitted line totals. They do not cover a user who opens a new order request from the dashboard, goes past the overview, and hits the cart submit button with nothing in it. I want a test that holds the cart's own empty check in place. If that check disappears, a confirmation could appear, or an empty order could be posted, and nothing would notice. I'm only adding a test in this test class. I'm not changing app code here, so whether the activity already behaves this way still needs a look when the test runs.

The test records the size of the orders table on the fake server first. It then clicks overview next and cart submit, with idle waits between steps. It asserts three things. The snackbar text reads "There are no items in this request yet". No alert is showing. After a further wait, the orders count is unchanged. That last wait matters: a late asynchronous post would otherwise slip past the check.